The booking flow controller is very hard to read and maintain because its reactive pipeline and logging go through short, unclear identifiers instead of the standard RxJava 2 and Timber calls the rest of the codebase uses. Nobody can tell at a glance what filters, delays, thread hops or log levels are involved. I want the controller, and the similar spots elsewhere in the app, to use the ordinary, readable library APIs. Behaviour should stay as the comments describe: only START begins the flow, after the delay, and errors still get logged.

Today the controller keeps an initial empty disposable and subscribes to the `flow` BehaviorSubject through a chain of one-letter operators. The comments explain the intent. Only START passes `StartStatePredicate`. Each START waits `delayMillis` on a computation scheduler. Then it either emits `LocationOutcome.Empty` in immediate mode or asks `locationProvider.getLastKnownLocation2`, and results are delivered on `mainScheduler`. Error paths call opaque logging helpers. None of this is readable, and I can't check it against the comments without guessing.

I'll spell each step with the standard names. That means `Disposables.empty()`, then `filter`, then `Single.timer` inside `switchMapSingle`, a second `switchMapSingle` for the location lookup, and `observeOn(mainScheduler)`. For logging I'll use `Timber.e`, both in the location-error branch and in `FlowErrorLogger`. I'm using the switch variant rather than a flat or concat map. With switching, a fresh START cancels a pending delay or lookup, so we never get two overlapping location results or two city pickers. The explicit `Single.just<LocationOutcome>` type keeps the immediate-mode branch and the provider branch unified as one Single type. Logging at error level fits both places, since each one is a failure.

The same cleanup probably applies across other classes, such as the geo search debounce, the splash terms timeout and the email verification retry. Each needs a careful look so the chosen operator matches the comment. A test should pin a few things down. STOP emits nothing. START produces a location outcome only after the delay. Immediate mode goes straight to the city picker. A location error is logged and still shows the picker.